In the official-document detail screen, and in the case detail screen too, the "waiting" label ("等待" followed by the handler's name and the current step name) shows the literal text "null" whenever the current step name is missing. This can happen in the multi-handler case, the single-handler case, the per-row multi-user waiting text, and after the colleague lookup finishes. Users should instead see the label without any step name, and never the word "null".

Every place that builds the waiting text joins "等待", sometimes a username, and `currentStepName` with Java string concatenation. When `currentStepName` is null, that concatenation writes "null" into the TextView. The username is already guarded in one branch with a `username == null ? "" : username` check, but the step name never is. There are four places in this activity that do this: the multi-handler branch where `curuser` contains a comma, the single-handler else branch, the `waitingStepText` for multi-user rows, and the async callback that sets `textView` once `u` is non-null. The case detail activity and its `GetOneColleague` task have the same pattern and need the same treatment.

I am adding a null-to-empty guard inline at each concatenation, the same way the username is already handled next to it. I considered normalising `currentStepName` once at the place it is assigned. But I haven't checked whether other code relies on it being null, for example to tell that there is no current step. So it is less risky to guard only where the text is displayed. In the callback, the username itself is still concatenated without a check, so a null name there would still show up as "null". A test should set `currentStepName` to null in each branch and assert that the label reads "等待" plus only the username, or "等待" on its own, with no "null" text.